Several fragments pass bare integer literals to Android APIs. Toast durations are given as 0, and view visibility is given as 8. Readers have to know the framework values to understand these calls. The calls should name the framework constants so the intent is obvious and lint stops flagging them.

In MovieDetailFragment's permission-result handling there are two `Toast.makeText` calls: "You need to allow this permission!" and "Please Click Again Download Button!". Both pass a literal 0 as the duration. That value is `Toast.LENGTH_SHORT`, so I can swap in the named constant and behaviour does not change. The same pattern shows up in LinkStepFragment and LiveStepFragment. Those files also call `setVisibility(8)`, which is `View.GONE`, and need a `View` import if they lack one. CategoryGridFragment has both the visibility literal and `toast.setDuration(0)`.

I am only swapping in the named constants, not refactoring the duplicated permission handling. Touching the control flow would risk altering the "click again" behaviour. I'll check the other changed files for remaining literal durations and visibilities. I also need to confirm each file resolves `View` and `Toast` imports so it compiles. No test is really needed beyond building, because the constants have the same values. At most, a check can confirm the toasts still show short.